The scheduled job that wakes the GPS service never tells the scheduler it is done. It forces the service's timer update and unbinds, but the job stays open indefinitely. It should end as soon as the forced update has happened, so it doesn't hold resources or linger as a running job.

Today onStartJob calls bindGpsService and returns true, which tells the scheduler the work continues after the method returns. When the connection comes up, onServiceConnected calls forceTimerUpdate on the bound GpsService and unbinds right away. Nothing ever calls jobFinished, so from the scheduler's side the job never completes. The callback is where the work actually ends, so that is where the job should end too. The callback doesn't receive the JobParameters, so I'll keep them in a jobParams field set in onStartJob. After unbinding, I'll call jobFinished(jobParams, false), since there's nothing to reschedule. Returning false from onStartJob would be wrong because the bind is asynchronous.

A Robolectric test should bind a real GpsService through the shadow application. It should start the job with null params, which the field just passes through, and check that onStartJob returns true. After idling the main looper, it should assert that the job is reported finished.